In the cashless claims list adapter, whether tapping "More" collapses a card is decided through an adapter-wide boolean that outlives the tap and is shared by every card. That state belongs to the tapped card's own detail section. It should be read there, so the adapter holds no misleading per-row state.

Right now CashlessclaimAdapterNew keeps a field, mDetailLayoutVisibilty, on the adapter. Each vMore click overwrites it from holder.clMoreDetails.getVisibility() and then branches on it. When the section is VISIBLE, the tap hides clMoreDetails and vGap and resets tvMore to "More". The field is always rewritten just before it is read, so it carries nothing between taps. It only adds a shared mutable member that suggests one expanded state for all rows, even though the real state lives in each recycled view holder.

I'll drop the field and check holder.clMoreDetails.getVisibility() == View.VISIBLE directly in the click handler. The behaviour stays exactly the same. I'm making the same cleanup in ClaimsAdapterNew, where the field and its comment go away the same way. I need to confirm that nothing else in this adapter reads or writes the field before removing it. A test should check that tapping More on an expanded card collapses it and that cards toggle independently of each other.